The adapter hands out its context under several numbered names, so `context2` in some listeners and threads and `context3` in others. That makes the restore, reboot and recovery-install code harder to follow. All of it should read one clearly named context, with no change in behaviour.

RestoreThread.run reads `clickListener.adapter.context3` in three places. It uses it twice for `RomUtils.getRecoveryType`, once as the context argument and once to get the files directory, and again to build the script path it joins with `Constants.RESTORE_SCRIPT`. Other classes reach into the same adapter through `context2` or `context3`: RecoveryInstallThread, RestoreClickListener, RebootChoiceListener and RebootConfirmListener. It is unclear why there are separate fields. Every use is the same: files dir, shared preferences, toasts and the root check. So I'm folding them into a single `context` field on the adapter and pointing every reader at it.

I'm renaming rather than adding accessors, because the callers already read the fields directly. A minimal rename keeps the change mechanical. The adapter itself changes too: it must declare and assign `context`, and wherever it used to set `context2`/`context3` I still need to check nothing else reads the old names. A test should confirm that RestoreThread still builds the script path from the files dir plus `RESTORE_SCRIPT`, and that the restore type check still behaves as before.